When Koda is opened without a query, the "Recently visited" list is always empty. Using a result never records it: the cache only notes that it was updated. The user should see the results they recently visited, most recent first, each shown as a row under the "Recently visited" header. Clicking a row should open that result's action, so earlier results can be reached again quickly.

Today, case 17 of this map flow casts the Koda data store's value to CacheData and always yields an empty list of KodaCardModel. The stored message has no field for a card. On the write side, updateKodaResult only calls saveCacheTimestamp, so a used row is never kept anywhere. The empty-query page therefore has nothing to show. The fix has to cover the whole chain. The store becomes a DataStore of CacheRecord, whose items are the visit records, most recent first. updateKodaResult runs the record update (SuspendBlock case 9) on the helper's background context. refreshKodaResults resets the store to CacheRecord.DEFAULT_INSTANCE. Success.recentVisited and HubFeaturesHolder.stateFlow switch to RecentKodaResultRowModel.

In this map, case 17 then turns each item into a row. I cast each item to CacheSettings and build the row with KodaComposables.toItemModel from the visit's policy and its active flag. I could have kept KodaCardModel and adapted it, but the UI row type is what the page renders, so I map straight to it. A visit can lack a policy, so I fall back to Feedback.defaultInstance rather than crash. The test should store one visit through HubFeaturesHolder.updateKodaResult and then launch KodaActivity. It should assert that "Recently visited" and the visit's title both appear. Clicking the row should start the article with extra "p" equal to "battery_article".